The comments adapter and the comment input view now expose their settings as properties, and the comment text is read through a function, so the trustee-discussion comments screen no longer matches their API. It should use the new forms so it builds and keeps sending, attaching and downloading comments as before.

The screen configures `CommentsAdapter` through `setFeature` and `setOnAttachmentClicked`. It wires the input's send action with `setOnSendClicked`, reads `addComment.text`, and pushes a picked file in with `setAttachment`. Those setter-style calls and the `text` property no longer fit the reworked components, which probably moved to Kotlin with assignable `feature`, `onAttachmentClicked`, `onSendClicked` and `attachment` properties. The text is now read with `getText()`, and the hint is still set with `setHint`. The fix is to assign the properties and call `getText()`, while keeping every lambda body as it is. That covers the attachment-click cast to `RequestComment`, the download call and the state set after it, and the `as? AttachmentJson` cast that sends a comment without an attachment when the type is wrong.

In `attached()`, the bare name `attachment` would refer to the parameter, so I assign through `this.attachment` inside the `apply` block. The assignments comments screen needs the same kind of update, including switching its `hint` assignment to `setHint`. A test should check three things. Send passes the typed text and a typed attachment, or null, to `presenter.comment`. Tapping an attachment starts its download. `attached()` stores the attachment and shows the icon.